On devices that have no mobile radio, or no Wi-Fi, the queue runner crashes with a NullPointerException when it checks connectivity before sending hits. Queued tracking requests should still go out on whatever network exists. Missing network types should count as not connected, never as an error.

Right now QueueRunner asks connectivityManager.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE. It calls getState() on each result straight away and compares it to NetworkInfo.State.CONNECTED. On hardware without a given radio, getNetworkInfo returns null for that type. So a Wi-Fi-only tablet that is offline on Wi-Fi, or whose Wi-Fi check fails, reaches the mobile branch and throws. I'll fetch both NetworkInfo objects into locals first and treat a null as "not connected". The order stays as it is: Wi-Fi gives ReachableViaWiFi, mobile gives ReachableViaWWAN, and anything else falls through to the branch that follows.

I'm keeping the deprecated getNetworkInfo API rather than moving to NetworkCapabilities. That keeps the fix narrow and leaves the Reachability mapping untouched. In the test helper, the mobile network info should be set to null to stand in for a device without a mobile radio. The existing reachability tests then exercise the null path for the down Wi-Fi case without crashing.